Across the request handlers and node code, metadata node types are compared against bare integers such as 0, 3, 12 or 22. Some of these carry a comment saying what the number means, and many carry none. Readers have to guess what each check means. The checks should name the node type directly so they are readable and hard to get wrong.

In GetNodeContent, the content-returning path runs only when node.getType() != 0. That 0 means "folder", but nothing at the call site says so. The same pattern repeats elsewhere. GetMultipleNodeContents tests == 0 and != 0. RestoreNode and UploadNodeSet use 12 for tables, and replication code uses 22. Some sites carry Russian comments such as "3 - пользователь" to explain the number, and others have no comment at all. The fix is to compare against named constants in inform.agent.NodeType, which means importing it into each file. NodeType.FOLDER replaces 0 here. An enum would be more type-safe, but getType() returns an int that is logged and stored, so int constants keep every comparison and caller unchanged.

The values must match the current numbers exactly. FOLDER must be 0, USER 3, TABLE 12, REPLICA 22 and so on, or the checks silently change meaning. A test should pin each NodeType constant to its existing numeric value.